Composables read colors from the theme's color scheme local in several inconsistent ways. Some cast to assorted scheme types, some reach into state holders, and some read raw fields. Every read should go through one palette type with uniform accessors, so theme colors resolve predictably and the code stays maintainable.

In the energy management linear progress branch, the indeterminate bar's track color comes from the `secondary` field of `ThemeColors3` read directly. The indicator color, on the same line, comes from `indicatorColor()`. Elsewhere, callers cast the same `colorSchemeLocal` to `AppColors`, `ColorScheme3`, `AppThemeManager`, `ThemeColorScheme`, `ThemeColors` or `ThemeColors2`. Some unwrap `MutableStateImpl`/`StateHolder`/`ColorValue` by hand for `defaultColorState`, `backgroundState` or `errorColor`. That makes the palette's internal representation part of every caller.

I'm standardizing on `ThemeColors3` and calling its accessor, here `secondary()`, instead of reading the field. If the backing field becomes state-backed or private, callers keep working. I'm not adding another cast type, because that would repeat the current fragmentation. I still need to confirm that `secondary()` returns the same packed color `long` the field held, and that each accessor the other files now call (`iconColor()`, `background()`, `errorColor()`) exists on `ThemeColors3`. A test should pin the progress bar's track and indicator colors under the theme.